Robolectric tests that exercise jobs behind the sign-in gate, such as order lists and account screens, have no easy way to start as a signed-in member against the stub server. Each test would have to drive the login screen or copy its session bookkeeping. Tests need a one-call way to become a named WeChat user, with the session kept exactly as the real login keeps it.

TestUtil currently only hands out the shared StubServer through server(test) and offers a looper-based wait for conditions. Anything that needs a token has to go through LoginActivity, which is slow and ties unrelated tests to the login UI. What I want is a static helper taking a nickname. It calls IAccountApiService.loginThird through RetrofitUtils.getRetrofit() as a "wechat" login, and derives openid and unionid from the nickname so each name maps to its own member. It then stores the state the same way LoginActivity.saveData probably does: the access token and signIn() on UserPreference, "member_id" as a long, and a MemberBean wrapping the returned member under "member" in JsonPreference. I return the OauthBean.DataBean so callers can read the member id if they need it.

I call the service synchronously with execute() rather than going through an activity. That keeps it usable from @Before methods, like the order tests, which sign in as "买家" plus System.nanoTime() for a fresh member each run. An IOException gets wrapped in a RuntimeException so callers don't have to declare it. A null body would surface as an NPE, which is acceptable in a test helper. The stored keys have to match what the app reads, and the account tests check exactly that against a real login: isSignIn, the kept member name and id, and that member calls carry the token.